When a notice-reply message's text cannot be parsed as a NoticeRelay, the row keeps whatever notice detail and comment text the recycled view last showed, so a user can see another message's content under this message. A failed parse should leave the notice and comment areas empty instead.

Both bind paths in NoticeReplyViewHolder parse entity.text with GsonUtils.fromJson into NoticeRelay inside a try block. The catch only prints the stack trace, and binding then continues so the click handlers still attach. Rows are recycled, so tvNoticeDetail's text and the binding's commentContent still hold values from the previous message. executePendingBindings then applies everything at once, and stale content shows straight away.

The fix is to clear tvNoticeDetail.text and commentContent to empty strings in each catch block. I keep the existing structure of logging and continuing rather than returning early, because the handlers after the try still need to be attached. I could instead reset both fields before the try on every bind. Clearing in the catch is narrower, since the success path presumably sets both anyway, though that is worth confirming. The comment above the first try should say the fields are now cleared. A test should bind a valid message, rebind the same holder with malformed JSON, and check that both fields are empty and the click handlers still work.